The value converters passed to the JSON expression readers all go by opaque single-letter names (`l0_2.x`, `.y`, `.z`, `.w`). Nobody reading a parser can tell what conversion a field gets without looking it up. Each call site should say plainly what conversion it applies.

`ValueReaders.invoke` reads a number expression with `l0_2.x`, paired with `ParseDefaults.NUMBER_TYPE`. Elsewhere `l0_2.y` sits beside integer types, `l0_2.z` is used for colour reads, and `l0_2.w` appears with `TYPE_BOOLEAN`. The names carry no meaning, so the type pairing is the only clue. I want to give the converter type and its constants descriptive names, `SwitchFunction` with `NUMBER_TO_DOUBLE`, `NUMBER_TO_INT`, `STRING_TO_COLOR_INT` and `ANY_TO_BOOLEAN`, and update every user. That is clearer than a comment at each call site, which would drift.

This is a pure rename. Behaviour must not change, and each site must map one-to-one. Here `x` becomes `NUMBER_TO_DOUBLE`. The other parsers need the same treatment, including variables declared with the old type name. The colour reads pair `STRING_TO_COLOR_INT` with `BOOLEAN_TYPE` or `FLAG_TYPE`, which looks odd and probably needs a look, but I keep it as is. A test should confirm that number fields still parse to the same values.